The analytics trackers no longer match the shared tracker interface. General events are typed as an unrelated library's `DeliveryMode` instead of our own analytics event type. The donation-click method takes a different parameter type in each tracker. Every tracker needs to implement the interface consistently so analytics builds and events reach all backends.

Right now `AppsFlyerEventsTracker` overrides `trackEvent(event: DeliveryMode)`, pulling in `com.airbnb.mvrx.DeliveryMode`, a type with nothing to do with analytics. Its donation override takes `BuyDonationParams`. Facebook's donation override uses `ChatBuyDonationEvent`, and Firebase's takes a `(Bundle) -> Unit`. `EventsTracker` already declares `trackEvent(params: DonationClickParams)`, so these overrides don't line up with it. `AppEventsTracker` fans each call out to every tracker, so one mismatch breaks the whole group. The fix is to type the general event method as our own `Event` in the interface, in `AppEventsTracker` and in every tracker. Each donation override should take `DonationClickParams`, with the parameter renamed to `params` to match the interface.

A wrapper or overloads per tracker would just keep the drift going, so I'm aligning the signatures directly. The Exponea `is IdentifyCustomer` check and the Facebook `when (event)` branches now depend on those event classes being subtypes of `Event`; that still needs a look. Firebase calls `Bundle().apply(params)`, which only works if `DonationClickParams` is a `Bundle` lambda, probably a typealias; that needs checking too. The main test is that everything compiles against `EventsTracker`. Beyond that, `AppEventsTracker` should forward each event to every tracker, and the Facebook tracker should stay gated on `facebookOn`.